Once the layout ellipsizes a text child, that child keeps the narrow width it was squeezed to. When more room appears later, such as on a wider parent or with shorter siblings, the text stays truncated. It should go back to its full width whenever it fits.

Right now onMeasure calls super.onMeasure and computes the available width. If the text's measured width plus the others' width is more than that, it sets ellipsize to END and maxLines to 1. It then writes maxOf(0, available - others) straight into text.layoutParams.width and measures again. That write is permanent. On the next pass super.onMeasure measures the text at the clamped width, so it never reports more than the old limit and the overflow check can't see that it would now fit. The text stays cut for good.

I'll remember the TextView I shrank and its layoutParams.width from before the clamp. At the start of the next onMeasure I'll put that width back and clear the reference, so every pass measures from the natural width. Reading a width from the view hierarchy instead would not work, because that width has already been overwritten. Ellipsize and maxLines stay as they are.

A test should measure once with too little width and then with enough, and check that the text gets its full measured width back. It should also check that the layoutParams.width from before the clamp, whatever it was, is restored.